The shared UI helper used by every composable layout to write the composite key hash has a misleading generic name, so readers cannot tell what each call does. The call sites across the screens should read as what they do, with the same behavior.

Each layout block checks whether the composer is inserting, or whether the remembered value differs from the composite key hash. Only then does it call the CommonUtils helper, passing the hash twice along with the composer and the key-hash setter. The helper is currently named applyPair, which says nothing about the key hash. In other files a sibling helper, applyPairWithLayout, is called right after it with the materialized modifier and the magic group key 2058660585. I'm renaming the first to updateKeyHash. Elsewhere, applyPairWithLayout is also replaced by invokeMaterializer, which this file already calls.

This is a pure rename: arguments, the guard condition and call order stay the same, so rendering should not change. The helper's declaration in CommonUtils and every caller must change together or the build breaks. Some files still call a separate applyMaterializer, and that probably needs a look. A compile plus an existing UI run on recomposition covers it.